The input fragment stores the view bound to the name_input layout id in a public field called editText, which says nothing about what it holds. Code that reads the field is hard to follow. The field should be named after the name entry it represents, with no change in behaviour.

In setupViews, InputFragment marks itself ready, registers a DeviceReplyHandler and binds the name_input view to a public editText field. It then wires the save_name_button to a ButtonClickListener with code 15. The field is public, so the listener and the reply handler probably read it directly. At those call sites, editText does not say which input it is. Other fragments are getting the same treatment: AlarmSettingsFragment moves to mobileInput1 through mobileInput4, and NotificationSettingsFragment moves to allChannelsSwitch. So I'm renaming the field to nameInput, which matches its layout id.

This is a pure rename. The lookup id, the listener registration and the click code all stay as they are. Every outside reference to InputFragment.editText has to move to nameInput in the same step, or the build breaks. I still need to look at the handler and the click listener for those references. A check should confirm that nameInput is non-null after setupViews and that pressing save with code 15 still reads the entered name.